Three battle tests (attack rolls, effect frames on the target, and skill MP costs) each repeat the same four-line preamble. It starts the battle, fetches the slime and raises its HP to 999 so it survives many hits. The duplication is noisy and easy to let drift. The aim is one shared setup that keeps every test's behaviour exactly as it is now.

Today attackRollsHitMissAndCritical, theEffectPlaysItsFramesOnTheTarget and skillsCostMpAndAreGreyedWhenItIsShort each open identically. They call battle("battle 0 0 100 0"), take c(2) as the slime, and set stats 2 and 3 to 999 with setStat(…, 0, 999, true), which is 999 HP by the look of it. After that they diverge: one also sets stat 12 to 50, and all three go on to readNotices and menu. I'll pull the common part into a static helper next to the other static helpers such as finishOut. It returns the slime so each test keeps its own follow-up, like the stat-12 tweak, at the call site.

I'm keeping the helper narrow rather than parameterising the battle string or the HP value, because only these three tests use this exact shape. A doc comment saying it is one slime with 999 HP makes the intent readable. The order has to stay the same: battle first, then stat changes, then the caller's readNotices. That keeps notices and state as they are now. Other tests that start battles differently stay untouched. No new test is needed. The three existing tests must still pass unchanged, which is the check that the refactor kept their behaviour.